The side-loading login flow misbehaves in several ways. When the account response has an empty device list, or the first device has no pack entries, the app crashes. The device match never succeeds because our identifier is compared in a different form from the one the server returns. A silent retry can resend an outdated subscriber id. In silent mode the progress dialog can stay on screen. After the flow finishes, the old controller keeps receiving notifications. The login should finish cleanly in all of these cases, without crashes, stale data, a stuck dialog or leaked listeners.

In the active-account branch, the code checks only that `deviceList` is non-null and then calls `deviceList.get(0)`, so an empty list throws. It does the same with `packInfoList.get(0)` to read `deviceStatus`, with no check at all. The first device's `eudId` is compared against the local `eudId` variable, which the comment says is URL-encoded. The server probably returns the raw value, so an id that contains encoded characters never matches and nothing further happens. I will compare against `AccessDrmClass.getEudid()` instead. I'll guard both lists. A missing pack list gives an empty `deviceStatus`, so the "Active" check fails and the flow goes down the existing non-active path instead of crashing.

The silent retry builds `GetLoginResponse` from the `sub_id` field, which may be stale. Reading `AppPreferenceManager.getInstance().getSubscriberId()` at retry time uses the current value. In the success path, `checkNdsID()` runs only when `isSilent` is false. In silent mode nothing dismisses the helper dialog, so I add an else branch that dismisses it when `isRunning()`. Where `_instance` is set to null so the next launch builds a fresh controller, the old instance stays registered with `CustomNotifier`. I'll unregister `SideLoadingXpsLogin.this` right before clearing it, so later notifications don't reach a discarded object.

I'm keeping the existing "first device only" rule rather than scanning the whole list. Changing which device is matched is a behaviour change beyond this fix. Tests should cover several cases. An empty `deviceInfoList` and an empty or null `packInfoList` must not throw. A raw eudid equal to the server value must match. A silent retry must use the subscriber id stored in preferences. The dialog must be dismissed after a silent success. After teardown, the notifier must no longer hold the instance. I'd also check that unregistering a listener that was already removed is harmless.